Navigation to the patrol record edit screen goes through ARouter like the rest of the app. The edit activity carries no route registration, so a navigate call by path finds nothing to open. It needs a route, "/app/patroledit", so record editing can be reached.

PatrolEditRecordActivity edits one stored patrol record, its remark and up to six pictures. It expects `detail` to be set before initData runs. It has no @Route annotation, so ARouter's annotation processor generates no mapping for it, and any ARouter.build of a patrol-edit path fails. Other screens such as PatrolMainActivity, PatrolIndexActivity and PatrolDangerListActivity get their own paths in the same way. So I give this one "/app/patroledit" with a class-level @Route and the matching import, and leave the class body alone.

A path string can only be found by the caller that uses it, so I still need to check that the navigating code uses exactly "/app/patroledit". How `detail` gets filled is not settled by the annotation. If callers pass it through the Postcard, the screen probably needs @Autowired plus injection, and I should look at that. A test should navigate by this path and check that the activity opens with `detail` present.